The user-info screens match permission results against bare numbers. The camera request uses 10001 and the album request uses 1001, and each number is written out separately wherever a request is made or a result is checked. The two screens do this independently, and the values differ by only one digit. That makes it easy for a request and its result branch to drift apart, which would silently break the camera or album flow. Both screens should identify the camera and album permission requests by the same shared, named values so that requests and results stay in step.

Right now ImproveUserInfoActivity sends the camera permission request with code 10001. After dialog.dismiss() and setting maxSelectNum to 1, it sends the storage request with code 1001. onRequestPermissionsResult then compares requestCode against those same literals. MineUserInfoActivity does the same comparisons in its own onRequestPermissionsResult. Nothing ties a request call to its branch except matching the digits by eye. The existing comment even spells out that "Code 1001 must match the album branch," which shows how fragile the arrangement is. Changing one value in one place would make the grant result fall through unhandled.

UserInfoViewModel is the natural place for the values because both activities already deal with user info. I'll use PERMISSION_REQUEST_CODE for the camera and PERMISSION_ALBUM_CODE for the album. I'll keep 10001 and 1001 as their values so behaviour doesn't change. I could add a private constant in each activity instead, but that keeps two copies that can still disagree, so I'm not doing that. I'll also reword the comment so it no longer quotes a literal number that could go stale.

Every use needs to move to the names. In ImproveUserInfoActivity that means both requestPermissions calls and both result checks. In MineUserInfoActivity it means the two result checks, and I still need to look at where that screen makes its own requests so they don't keep raw literals. The result handling itself stays as it is: empty grantResults still counts as not granted, and the camera route still opens with code 0. A test should pin the two constants as distinct. It should also check that a grant on each code reaches the matching branch in both activities, and that a denial or an empty result on each code shows the dialog.